The save classes for the WIN_ tables each end their update and soft-delete methods by storing the DbUpdater row count in a temporary variable and then returning it. This repeated noise adds nothing. We want these methods to read more directly, with behaviour unchanged, across every Save_Win class.

In Save_Win_04, both the update method and the soft-delete method build their column and parameter maps, create a DbUpdater, call setQuery for "WIN_04", and then assign executeRow() to a local int named row only to return it on the next line. The local is never read anywhere else, so it is pure ceremony. Returning executeRow() directly gives the same value and the same exception behaviour, because the call happens at the same point and no statement runs in between.

The same pattern sits in the sibling classes Save_Win_01 through Save_Win_08, so I am changing them all together to keep them uniform. Other files probably repeat it too and still need a look. In Save_Win_07, the comment on row count meaning stays just above the return. No behaviour changes, so existing tests around update and soft-delete return values should pass untouched. A check that executeRow's count, including 0 for a missing ID, is still passed back is enough.